A custom serial series that is made without a set number of days is mishandled. It either gets a fixed length or is treated as having one, so days the teacher never meant to have show up empty. When the teacher presses 布置, they are asked to confirm those empty days, even though they only planned one day of tasks. Such a series should have exactly as many days as its tasks reach. With one day filled, 布置 should offer the classes straight away. Tasks added in the days editor must still be kept when the editor is opened again.

The test for the custom serial series stores the workcell with a `duration` of 7. It then opens the days editor from the homework card tab through the 操作 menu and adds a custom "Read aloud" task to day 1. It checks that the task is kept by switching to 第2天 and back to 第1天. Last, it presses 布置 and expects the partially-completed prompt formatted with 6 and 1, meaning six empty days and one filled. That expectation comes straight from a series that carries a fixed length independent of what the teacher filled in.

The real need is a series created with no days set. For that series, the number of days should follow the tasks: the furthest day holding a task. Nothing should be padded out to some stored length. So the fixture drops `duration` entirely. After adding one task on day 1, the series has exactly one day. The empty-days confirmation no longer applies, and 布置 should go directly to the class picker popup, which I can detect by its 布置到班级 button (`button_bzdbj`).

The code itself suggests another fix: keep a duration field and give it a default of 1. I would rather derive the length. A default would still go stale the moment a teacher adds a task on a later day, and the editor would need special handling to grow it. Deriving from the tasks keeps one source of truth. The rest of the change probably lives in how the series' day count is computed, and in what the editor and the assign check read. I still need to look at where `duration` is read today so that series which do have it set keep working.

Edge cases to think through. A series with no tasks at all has zero days, and 布置 should stay grey; the test already waits for the colour to differ from `text_button_disable_color` before tapping, so that path matters. A series with a gap, such as tasks on day 1 and day 3, probably still has an empty day in between. The partial-completion prompt should still fire for that case, and I should not break it. The editor also probably needs to let the teacher move past the last filled day, since there is no fixed tab count any more. I need to check how it offers a next day.

The old way of checking persistence, flipping between 第2天 and 第1天, relies on a second day tab existing. With a derived length that tab may not be there. A stronger check anyway is to leave the editor with `lessonlist_back_btn`, reopen it from the homework screen, and confirm "Read aloud" is on day 1. That proves the task reached storage, not just the editor's in-memory state. Because the open sequence is now done twice, I am pulling it into a helper, `seriesDays`. The helper waits for the title, taps 操作 in its row, picks 编辑任务 from the popup, starts the next activity, and waits for 添加 to appear.

So the test should pin down three things. The task survives a full close and reopen of the days editor. 布置 becomes enabled once a task exists. With one day filled, 布置 shows the class choice rather than asking about empty days. If the popup does not appear, the assertion message includes the texts of any dialog that is showing. That way a regression back to the empty-days prompt is visible in the failure output.